Our test driver sets a global default uncaught-exception handler every time an activity is started and never takes it away. Calling start more than once nests handlers, each pushing failures into a driver, and the handlers outlive the test and leak into later ones. Failure capture should stay one layer deep per driver, and tearing down should leave the process-wide handler as it was.

Right now `AppDriver.start` reads `Thread.getDefaultUncaughtExceptionHandler()` and installs a lambda that adds the throwable to `failures` and then forwards to that previous handler. Nothing ever puts the old one back. So a second `start` on the same driver wraps the first wrapper, and one exception is recorded in `failures` twice. The handler also stays installed after the teardown path runs `controller?.pause()?.stop()?.destroy()`, which means later tests still feed whatever driver came before.

My fix is to install the handler only once per driver. I keep the handler that was there before in a field, guard installation with a boolean, and have the lambda forward to the stored handler. In teardown, after `restartUiDispatcher()`, I restore the saved handler when one was installed. I'm keeping the flag separate from a null check on the saved handler, because the original handler can legitimately be null and restoring null is correct. A test should start twice, throw once, and assert `failures` holds exactly one entry. After teardown, `Thread.getDefaultUncaughtExceptionHandler()` should equal the pre-test value.